Hamon projectiles lose their type when the world is saved and reloaded. On load, every one comes back as the default type and gives the wrong trail and impact effect. The type needs to persist with the entity. Separately, one projectile can set off its impact sound and burst more than once if it is hit again in the same tick. Each projectile should explode once only.

Right now hamonType is set only by the item on the server. The entity has no custom data write or read, so after a save and reload the field falls back to 0. The tick switch then spawns type‑0 trail particles, and explodeOnImpact plays the type‑0 sound and burst. I want to override the NBT write and read methods (method_5652 and method_5749). Each calls super first, then stores or restores the int under a "HamonType" key. When reading, I use orElse(0) so entities saved before this key existed still load as type 0 and don't fail. I also adjust the tick comment so it says the server value can come from saved data as well as the item.

The double explosion probably happens because more than one impact callback can reach explodeOnImpact before the removal takes effect. It also needs the server check. I will guard it with method_5805 so an already-removed projectile does nothing. This is simpler than adding a separate "exploded" flag, because removal already records that state. A test should spawn each type, save and reload, and check the type survives. It should also trigger two impacts in one tick and check that only one sound and one burst occur.